When a diner orders several pieces of a subsidised meal at a terminal, the credit check does not match what iCanteen would charge. Pieces beyond the subsidised limit should cost the full price, but the order is not priced that way, so it can be accepted on credit that does not cover it. Each piece should be priced as iCanteen prices it, so the order is refused when credit runs short.

Today getMealPrice runs one query that settles a single unit price for the meal. It looks at the pieces the diner has already ordered that day: the sum for meals sharing the meal's terminal symbol is compared with PocetKusuDo, and the category sum with tkategorie.pocetdot. From that it picks Cena1VcetneDPH or Cena2VcetneDPH. That answer depends only on orders already in the database, not on the pieces in the current request. So when the request has two pieces and only one more may be subsidised, both probably get the subsidised price. The check then passes when it should fail.

I want to keep the same rules and apply them one piece at a time. While pricing each piece, I count the pieces priced before it in this request as if they were already ordered. Each piece's price is added to a running total. I also keep the documented fallbacks: 100 per piece when no price is found, and -1 on an SQL error. The comparison "kus+1 >" has to stay exact, because it decides where subsidy ends. The test sets credit 70, with a subsidised piece at 30 and a full piece at 50. It should show that ordering two pieces gives "-2 Není kredit" and records no pieces. It should also show that a single piece is then accepted and the display shows 40 remaining.